In the car usage list item view holder, the four TextView fields that show the borrow details have names that do not match what they display. The field called tvLender shows the borrow date, tvLendType shows the expected return date, tvLendTime shows the borrower, and tvBackTime shows the registrant. Anyone reading or editing the binding code is easily misled and may put a value into the wrong view. The fields should be named after what they actually show. Behaviour and screen output must stay exactly as they are now.

The view holder declares four final TextView fields: tvLender, tvLendType, tvLendTime and tvBackTime. The constructor binds them to R.id.tv_lender, tv_lend_type, tv_lend_time and tv_back_time. The bind code then fills them with "借出时间：" and getBorrowerDate(), "预计归还日期：" and expectReturnDate, "借用人：" and getBorrower(), and "登记人：" and getCreateBy(). The labels and data are right. Only the Java names are wrong: the field called "lender" holds a date, and the one called "back time" holds a person. It looks as if the rows were repurposed at some point and only the labels were updated.

I plan to rename the fields to tvBorrowDate, tvExpectReturnDate, tvBorrower and tvRegistrant, matching the label and getter each one uses. The constructor keeps binding each field to the same resource id, and the setTextStyle calls keep the same label strings and data sources. What appears on screen does not change.

I could also rename the layout ids to match, such as tv_borrow_date. I am not doing that now. The ids probably live in a layout XML file that may be shared with another view holder or layout, and a rename there would spread across files I have not checked. This pass touches only this Java file. The mismatch between the new field names and the old id names in the constructor stays. It is less harmful there, because each id appears once, right next to the field it fills. I may add a short comment there, or plan an id rename as separate work once I know where else those ids are used.

The fields are public final, so other classes could reference them directly. Before renaming, I need to search the project for tvLender, tvLendType, tvLendTime and tvBackTime used through a CarUsageItemViewHolder2 instance, for example from an adapter. Any hits must be renamed too, or the build will break. The names are generic, so similar names in other view holders may show up in the search and should be left alone. Only references to this class count.

This is a pure rename, so there is no new logic to test. A test, or a manual check, should confirm that each of the four rows still shows its label next to the right value: borrow date, expected return date, borrower name and registrant (createBy). It should also confirm that each row still shows "-" when its value is empty. A clean compile is the main sign that no outside reference was missed.